The door code talks to the advent calendar through names that hide what they mean. The field called `state` is the owning calendar, and `loaded` and `dirty` actually mean "an animation is running" and "a click is being handled". The constructor parameters `exam` and `o` are just as opaque. Rename these so the intent is readable, with no change in behaviour.

Today CalendarDoor keeps a reference to its AdventCalendar in a field named `state`. It fills that field, and its own `opened` flag, from constructor parameters called `exam` and `o`. openDoor writes `state.selectedDoor`, and the listeners read `state.loaded` and `state.dirty`. Looking at the close-animation listener, `loaded` is set true in onAnimationStart and false in onAnimationEnd, so it means "animating". DoorClickListener sets `dirty` at the start of a click and clears it after closing the selected door, which makes it a pending-click guard. I'll rename the field to `calendar`, the flags to `animating` and `clickPending`, and the parameters to `calendar` and `opened`.

Because the parameters now shadow the fields, the constructor has to assign through `this.`. If it didn't, `opened = opened` would silently do nothing. The boolean renames live in AdventCalendar, and every access in OpenedDoorClickListener, DoorCloseAnimationListener and DoorClickListener has to follow. Any other users still need a look, and compiling will catch the ones I miss. There is no behaviour change, so a test only needs to confirm that a newly built door keeps the passed `opened` value and calendar reference, and that open/close still toggles `selectedDoor`.